The start-screen view's two duration setters have names that don't match what they control. The "fade-in" value actually times the shrink animation, and the "fade-out" value times the fade. Callers configuring the welcome screen can't tell from the names which animation they are tuning. The setters and their fields should be named after the animation each one drives, with no change in behaviour.

In StartView, the size handling builds two animators. fadeAnimator gets its duration from fadeOutDuration (default 5000). shrinkAnimator gets its duration from fadeInDuration (default 3000). Nothing called "fade in" exists. The first value is really the shrink time and the second is the fade time, so the names mislead anyone reading or calling them. I'll rename the fields to shrinkDuration and fadeDuration and the setters to setShrinkDuration and setFadeDuration. The defaults and the mapping stay as they are. Swapping which field feeds which animator would also make the names fit, but that would quietly change timing for existing callers, so I'd rather rename.

The only caller I know of is WelcomeActivity.initView. It passes the config's start duration into the first setter and the end duration into the second, and it needs the new names with the same argument order. I'll still search the project for any other users of the old setters. The existing comment still holds: durations are read when the view gets its size, so setters called after that have no effect. A test should check that each setter, called before layout, sets the duration of the matching animator, and that the defaults are unchanged.